In the customer dialog handler, the local variable that holds the `CustomerActivity` is named `fragment`. It is used for the edit-customer dialog and for the delete-confirmation dialog. The name is misleading because the object is an activity, not a fragment. A reader could expect fragment lifecycle rules or reach for fragment APIs that do not apply. The same mislabel shows up in related click and dialog handlers. The local should be named for what it holds so the dialog code reads correctly. Behaviour must stay exactly the same: same dialogs, same titles, same buttons, same callbacks.

In `CustomerDialogHandler`, both branches copy `this.activity` into a local called `fragment`. The edit branch then uses it in three places: to get the layout inflater for a fresh `DialogCustomerFormBinding`, to build the `AlertDialogBuilder`, and as an argument to the `DialogOnShowHandler` that wires up the positive button once the dialog is shown. The delete branch uses it to build the builder and to pass to `DialogClickHandler` with kind 0. The field is already named `activity` and typed `CustomerActivity`, so the only thing wrong is the name of the local.

I could drop the local and use `this.activity` directly, since the two are the same object. I would still rather keep a local and rename it to `customerActivity`. That matches how `ActionClickListener`, `ViewClickHandler` and `DialogClickHandler` are being cleaned up, where each cast or copied local gets named after its concrete type (`productActivity`, `settingsActivity`, `kasActivity` and so on). It also keeps this change a pure rename, with nothing reordered.

Each branch sits in its own braced case block, so `customerActivity` can be declared in both without a clash, just as `fragment` was. I need to check that every use of the old name in each branch is renamed, or the file will not compile. This is the point to verify most carefully. In `DialogClickHandler`, the constructor parameter `fragment` is typed `Object`, so there it becomes `object` rather than an activity name. No behaviour changes, so no new test is needed. The existing edit and delete flows should still show "Edit Pelanggan" and "Hapus Pelanggan" with the same buttons. A build plus a quick manual check of both dialogs is enough.